The image gallery popup and several list adapters still go through the project's own ViewUtils helper to attach and look up view bindings. Callers should use the standard Android data binding API directly, with the same binding behaviour, so the code is easier to follow.

Right now ImageGalleryBigPopup's init calls ViewUtils.attach on customView, then casts ViewUtils.bind(customView) to PopupImageGalleryBigBinding?. Only after that do initPager and the rvTags setup run. Other adapters and popups use the same helper under different names: reset, unbind, bind, prepareView, ensureBinding, bindingOf and getBinding. That makes it hard to tell what each call actually does. I am replacing both calls with DataBindingUtil.bind<ViewDataBinding>(customView!!). The second call keeps its nullable cast, so a missing binding still leaves binding null and the safe-call on rvTags skips the setup.

I am keeping the shape of the code instead of merging the two calls into one. The first call is probably redundant, because DataBindingUtil.bind should hand back the existing binding when the view is already bound. Still, keeping both mirrors the other files and keeps the change mechanical. customView!! still throws when it is null. The imports change from ViewUtils to DataBindingUtil and ViewDataBinding. A test should check that after init the binding is non-null and rvTags has mTagAdapter and a horizontal LinearLayoutManager.